EventManager subscribes to and unsubscribes from the delivery pause and resume signals using hand-typed event name strings. Those names must match exactly whatever the foreground-service launch gate emits, and nothing ties the two together today. If one side is renamed or mistyped, events silently stop pausing or resuming. The names should be kept in a single place.

Right now EventManager hardcodes "tslm:event_delivery:pause" and "tslm:event_delivery:resume" in two spots. One is the subscribe block, which registers pauseSubscription and resumeSubscription under synchronized(this) when they are null or empty. The other is the reset path, which calls off on the old singleton before nulling instance. The signals come from the FgsLaunchGate side, so each name is duplicated across files. A typo in either copy compiles fine, but delivery would never pause or resume. A typo only in the reset path would leave a dropped instance still listening.

I'll point all four call sites at FgsLaunchGate.EVENT_DELIVERY_PAUSE and EVENT_DELIVERY_RESUME. The gate owns the signals, so the gate should own the names, rather than EventManager defining its own copies. The emitting code in FgsLaunchGate probably needs to use the same constants, which I still need to check. The string values must stay exactly as they are, so no behaviour changes. A test could emit each constant on TSEventBus and assert that onDeliveryPause or onDeliveryResume runs. It should also check that after a reset the old instance no longer reacts.